The decrement handler for default product options in the edit-order screen uses opaque local names like `parseInt` and `i`. This makes the floor-and-stock logic hard to follow. Please give these locals descriptive names so the handler reads clearly, without changing its behaviour.

When a default option is tapped, the handler parses the count field's text and subtracts one, storing the result in a local called `parseInt`. An empty or non-numeric field returns early on NumberFormatException. It then sets `i` to 1 when `option.getIsDefault() == 1`, else 0. If the decreased value is below `i`, count is clamped to `i`. Otherwise count takes the decreased value and SelloutStockHelper.adjustOptionCount is called with -1. The logic is fine, but `parseInt` shadows the method name in a reader's mind, and `i` hides that it is the floor.

I'll rename them to `decreasedCount` and `minCount`, matching the renames going through the sibling listeners and delegates. I'm keeping the redundant ternary rather than hard-coding 1, so this stays a pure rename with identical branches. Tests should still show that text "3" yields 2 with one stock adjustment, that "1" stays at 1 with no adjustment, and that empty text is ignored.